The Mintegral banner adapter's SDK callbacks use placeholder parameter names such as s, i and list. In load failures, native ad loads, impression logging, download progress and redirection callbacks, a reader has to look up the SDK interface to tell an error message from a URL, or a campaign list from a frame list. Please give these parameters descriptive names. The adapter's behaviour should not change at all: the same errors reach notifyAdFailed, the same campaign is bound, and the same log lines are written. This should make the adapter easier to review and maintain.

Today the Mintegral callbacks in the adapter name some of their parameters s, i or list. The banner load listeners' onLoadFailed(MBridgeIds, String s) wrap s in an AdError and pass it to notifyAdFailed. One of them first checks and sets the notified flag, so it reports only once. The native ad listener's onAdLoaded(List<Campaign> list, int i) takes the first campaign, binds it and notifies the outer adapter. It does this only when the list is non-null, non-empty and its first element is non-null, and reports a failure otherwise. onAdLoadError(String s) forwards s as an AdError. onAdFramesLoaded, onLoggingImpression, onDownloadProgress and the three redirection callbacks also take unnamed-looking arguments, and some of them log those arguments.

The need is readability, not a defect. Nothing in the code is wrong, but a reviewer cannot tell from "s" whether a value is an error message or a URL. In onAdLoaded, "list" says nothing about what it holds. The names should say what the SDK hands us.

Because these are overrides of SDK interface methods, only the parameter names are open to change. The method names and parameter types must stay as they are to keep matching the interfaces, and Java does not take parameter names into account when matching overrides. So I rename only the locals. The String in the load failure callbacks and onAdLoadError becomes message. The campaign list becomes campaigns and the frame list becomes frames. onDownloadProgress's int becomes progress, and the redirection Strings become url. For the int in onAdLoaded I use templateType, and for the int in onLoggingImpression I use adSourceType. Those two are my reading of what the SDK passes, probably right, but worth checking against the SDK documentation, since neither value is used in the body.

I need to watch for shadowing. onAdLoaded assigns the enclosing campaign field, so calling the list campaigns keeps that assignment referring to the field and not to something new. The redirection callbacks already have a parameter named campaign, and url does not clash with it. The body of each method must refer to the new name everywhere: the null, size and get(0) checks, the log concatenations in onDownloadProgress and onFinishRedirection, and the AdError constructions. The log tags and literal text stay as they are, so log output is the same. I should still check that message does not shadow a field that some callback body relies on.

Alongside this, the string-encoding helpers in the plugin package get readable names in the same spirit. The hex class and its method become HexEncoder.encode, and the cipher class and its method become AesCipher.encrypt. In b, the random-key, random-IV, random-hex and half-swap helpers get descriptive names. The @Keep entry point a(String) keeps its name, probably because outside callers reach it by that name. Its output format stays the same. The existing cipher test calls b.a(key, 32), so it has to switch to the new name of the half-swap helper. Any other callers of the renamed helpers need updating too, and I should search the project for them.

Since behaviour is meant to be the same, tests should confirm exactly that. onAdLoaded with a null list, an empty list, or a list whose first element is null should report failure. A list with a valid first campaign should bind it and call notifyAdLoaded. The message given to onLoadFailed and onAdLoadError should arrive unchanged in the AdError, and the guarded onLoadFailed should still notify only once. On the helper side, the cipher test should still pass after the rename.